On KitKat and older devices, a camera capture that returns an intent with no data URI currently goes through the full-size camera result path, and the photo is lost. Such results should use the thumbnail the camera returns. Separately, downloading a bitmap should not leak network connections or streams.

In the activity result handler, a non-null intent whose getData() is null is treated the same as a null intent: it calls readCameraResult(). On newer Android versions that is right. On KitKat and below, though, some camera apps hand back only a small bitmap in the intent's extras and never write the expected output file, so reading the camera result finds nothing. I want to branch on Build.VERSION.SDK_INT > KITKAT: newer versions keep calling readCameraResult(), and older ones read the thumbnail from the returned intent through a helper, readCapturedThumbnail(data). That helper probably does not exist yet and needs writing, including handling a missing "data" extra. The null-intent and gallery paths stay as they are. A test should cover a pre-KitKat-style result with a bitmap extra and no URI.

In downloadBitmap, the HttpURLConnection is created inside the try and never disconnected, and its input stream is never closed. I'll declare the connection before the try so a finally block can call disconnect() when it isn't null. I'll also decode inside a try-with-resources on the InputStream, which may need an import. I need to check that try-with-resources is supported for the project's minimum SDK.